On a user's home page in the able circle, pulling up to load more posts past the last page breaks later paging. The empty page leaves the page counter advanced, so the next pull-up skips a page. If more posts turn up later, the page after the empty one is never requested and those posts are never shown. Loading more after an empty page should ask for that same page again, keep the rows already shown, and close the spinner. A test should cover this: an empty page followed by a real one, ending with three rows and currentPage 2.

In AbleHomePageActivity, currentpage starts at 1. onRefresh resets it to 1 and onLoadMore raises it. executeCardList currently does nothing at all for an empty page: its own comment says neither the list nor the refresh layout changes. So after a pull-up that returns nothing, currentpage stays one ahead. The next pull-up then requests the page after the empty one, and the spinner is probably left open too. The fix is to close the load-more spinner on an empty page and, when the page came from a load-more, move currentpage back by one. Then the next load-more asks for the same page again.

I am choosing this rollback over advancing the counter only after a non-empty page arrives. onLoadMore already owns the increment, and the sibling screens, AbleCircleListActivity and AbleCircleTipActivity, get the same treatment: a decrement in the empty-page branch of their load-more handling. Keeping the three consistent matters more than redesigning the counter. The decrement must happen only on the load-more path. An empty result on refresh should leave the page at 1, and decrementing there would send the page to 0. I still need to look at how executeCardList tells refresh from load-more in this activity, likely a flag set in onRefresh and onLoadMore. The comments on currentpage and on executeCardList also need updating to say that an empty page takes the increment back.

For the test, I open the home page with one post and wait until the adapter count is 2. That is probably one row plus some extra view; I should confirm in the adapter rather than assume. Next I queue an empty page for "able/post/ibang/list", pull up, queue a page with post 8, and pull up again. I then wait for a count of 3 and assert that the last request's body carries currentPage 2. That pins the exact regression: without the rollback, the second pull-up would send 3.

Simulating the pull-up means dispatching DOWN, MOVE and UP touch events to refresh_view. The gesture drags upward from y 400 to y 100. After that I call TestBackend.settle and idle the main looper for a second so the spinner animation finishes. Otherwise the second gesture might be ignored while the layout is still loading. The drag distance must be enough to pass the footer threshold. I should check this against the pull-to-refresh layout if the test turns out flaky. A small page(postId) helper builds the response, with postId 0 meaning an empty list.